The user gender code is spread through the app as bare literals, with 1 for male and 2 for female. It appears in post views, profile screens, chat room lists and repositories. The numbers carry no meaning when read in place, and they could drift from the server's encoding. Each check should refer to one shared, named definition of the gender values so that the encoding is clear and consistent.

In this screen, the post header sets the gender icon by testing `gender != null && gender == 1`. That shows the male drawable for 1 and the female drawable for null or any other value. The literal 1 comes from the server's gender encoding, and the same number shows up in many other places. PostShareAc, PostListItemOwner, PersonalCenterActivity, the chat room lists, InfoCardFragment, FillInfoAc and RoomRepository all use it, and some of them also test against 2. I want one source, so I'm adding named male and female values to HttpConstant, since it already holds server-facing constants. I'll also swap every literal for them.

The behaviour must not change. The null check stays in place before the comparison, so a null Integer still falls through to the female icon, and the comment about null stays accurate. The other call sites have their own defaults, such as defaulting to male when the extension map is missing, and I'll keep those exactly as they are. A test should pin the mapping: 1 shows the male icon, while 2, null and other values show the female icon.